The agreement dialog and the alert dialog that a web page opens appear as narrow windows shrunk to their content, as narrow as the close button. Their layouts are made for the full screen width, so both dialogs should span the screen's width.

Today AgreementDialog inflates its layout in setupUi and calls setContentView, and its nested dialog in the later show block does the same with its own view. Nothing sets the window's size. A dialog window is floating, so it wraps its content, and the width ends up set by the widest measured child, here the close button. The same happens in NcAlertDialog. My fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after each setContentView. Height stays wrapped so the dialog does not cover the whole screen. I could instead change the XML root, but that would not help, because the window wraps its content whatever the root asks for.

The nested dialog needs the same call. Tests should check that the decor view's width equals the display's widthPixels for the agreement dialog and for an alert opened from the web view, and that the alert still shows its message and closes when confirmed.